Each ad network adapter reads its configuration from its own set of fields on the ad info object. The Pangle (穿山甲) express banner checks `key`, the GDT and Pangle native adapters check `posId`, Kuaishou checks `slotId`, and TopOn uses `unitId` and `appKey`. The size comes from a host view's measured width and height in some adapters and from `adSize` in others. Configuration is therefore inconsistent and hard to supply correctly. The adapters should all validate the same `appId`, `adId` and `platform` fields and take their dimensions from one shared `size` value. That way one configuration shape works for every network, and a view that has not been laid out no longer produces a zero-sized ad.

Right now the express banner loader in its preload and request paths rejects the config unless `appId`, `adId` and `key` are all non-empty. When it builds the AdSlot, it converts `adInfo.view.getWidth()` and `getHeight()` to dp with `px2dip`. This ties the ad size to the host view's current layout. If the loader runs before layout, it passes 0 dp to the SDK. The `key` field is only a presence check here. It is not what the rest of the project is moving toward. The sibling adapters are being brought onto the same three fields: `appId`, `adId` and `platform`.

I'll replace the `key` check with a `platform` check in both paths and keep the existing error logs and failure callbacks. For the dimensions I'll read `adInfo.size.getWidth()` and `getHeight()` and still run them through `px2dip`. The value is a pixel size, the same as before, so the conversion stays. I'll update the comment so it talks about the ad size instead of the host view. I thought about keeping `view` as a fallback when `size` is missing. Every other adapter is dropping the view lookup completely, though, and a second source of truth would bring back the ambiguity this work is meant to remove.

There is one edge case. If `size` is null, the dereference throws. I need to confirm that the size read in each path sits inside the same try block that reports load failures, as the TopOn adapter's does, so it fails cleanly and does not crash. A size with width or height 0 still reaches the SDK as 0 dp. That stays the caller's responsibility. The ad info class itself probably needs `platform` and `size` added and the per-network fields removed, and every place that builds ad info has to be checked so that it fills them in.

Tests should check three things. An empty `platform` should cause `onPreError` or `onAdFailed` with the configuration message and should clear the container flag. A populated config should hand the SDK dp values taken from `size` and not from any view. A missing `size` should end in a reported failure, not an uncaught exception.